Dialogs, toasts and fragment navigation on the contact data step (the offline dialog and the missing-passenger-details toast), and on many other screens, are attached through a shared application-level fallback context. They should always appear on the activity the user is currently looking at, so messages and navigation are never lost or sent to the wrong screen.

In ContactDataFragment, a tap while offline shows OfflineDialogFragment with the tag "offline_dialog" on AlreTixApplication.fallbackContext's supportFragmentManager. When validation fails, the "Error_Paxdetailsmissing" toast is also shown on fallbackContext. The same pattern appears in error dialogs, offline dialogs, payment flows, seating, Airship message handling and ancillary navigation. Probably fallbackContext is not reliably the foreground activity, so UI can land on a stale or wrong FragmentManager. I want every one of these call sites to use AlreTixApplication.currentActivity instead. Fixing only this fragment would leave the other screens with the same problem.

The force-unwrap (`!!`) stays, so a null current activity still throws, just as a null fallbackContext did. The Java listeners still dereference it directly. Where a plain Context is enough, such as NotificationManagerCompat.from in AirshipHelper, an activity works too. Comments that still mention fallbackContext probably need revising. A test should confirm that the offline tap puts the "offline_dialog" dialog on the foreground activity's fragment manager, and that invalid passenger data shows the toast there without moving to the next step.